The Glide-backed image engine in this file implements ImageEngine with methods named loadThumbnail and loadSizedImage. These names no longer match what the ImageEngine interface calls these methods. The engine should override the interface's current names so it compiles and keeps loading album covers and size-limited images.

GlideSelectorEngine overrides loadThumbnail(context, url, imageView) and loadSizedImage(context, imageView, url, maxWidth, maxHeight). The first decodes at 180x180 with a half-size thumbnail pass. The second loads within a maximum width and height. Both return early when the context is invalid or when context or imageView is null. The ImageEngine interface is moving to loadAlbumCover and loadImage. The Java GlideImageLoader is being renamed the same way, so these override declarations stop matching the interface and the Kotlin class will no longer compile.

The fix is a pure rename. The parameter order and types stay as they are, and so do the guard checks and the Glide calls. I could keep the old names as extra helpers, but that would leave dead methods around, so I won't. I still need to look for any call sites of the old names elsewhere. A compile check plus a test that an ImageEngine reference dispatches both calls to this class would pin the change down.